Buried-point records created in the same millisecond collide on their row id, because the creation timestamp is the primary key. The later record overwrites or fails to insert over the earlier one, and events are silently lost. The per-account query also matches the wrong identifier, so stored records are not found for the current user. Each record should get a unique id, and the query should find the user's records.

Right now `time` is initialised straight from System.currentTimeMillis() and serves as the `@DatabaseField(id = true)` key. Any two BuriedPointDB objects built within one millisecond therefore share a key. This is easy to hit when several events fire together. deleteBuriedPoint and the traceId both depend on this value, so I want to keep it a millisecond-scale timestamp and not switch to a generated id. I'll route initialisation through a static synchronized helper. It remembers the last value handed out and bumps to last+1 whenever the clock hasn't moved past it. Values then stay strictly increasing and close to wall-clock time, even across threads, and a clock that steps backwards still can't produce duplicates. This is only unique within one process run, though. After a restart a clock that went backwards could still hit an old row, which I accept.

Separately, the query filters `accountId` by BaseCustomerInfor's getAccountId(). The field appears to be filled from the partner id, so I'll match against getBaseCustomer().getPartnerId(). Whoever fills accountId still needs a look to confirm it really uses the partner id. A test should build many records in a tight loop and assert their `time` values are distinct and increasing.